Tapping a train type on the vehicle-mode page should open its detail screen with the item's seat picture, name, notes and second seat picture. Right now the fragment still points at the old base fragment, the old detail activity and item fields that the reworked model no longer offers.

PageListFragment currently extends BaseBindingFragment, and its click listener opens VehicleDetailActivity with four extras. Those extras are the seat icon, vehicleModeTitle, vehicleModeContent and vehicleModeDescription. PageViewModel now builds each VehicleModeItem with vehicleModeIcon, vehicleModeName, vehicleModeContent, vehicleModeSeatIcon and vehicleModeSeatIcon2. That means the title and description fields the listener reads are gone. The base fragment class is now app.base.BindingFragment, which FunctionItem and SummaryFragment already use.

I'll import BindingFragment under the alias BaseBindingFragment so the class declaration stays untouched. I'll point the intent at DetailActivity. The second extra becomes the name, and the fourth becomes the second seat picture. The extra keys are StringUtils.process calls, and I leave them and their order as they are. That way the detail screen probably still reads the same positions, but I should confirm what DetailActivity expects in each slot.

A test should tap an item and check three things: the intent targets DetailActivity, it carries the first seat picture, name and content, and it carries vehicleModeSeatIcon2 as the image URI built from vehicle_seat_map2.